The abstract methods on EventRelay, and on the sibling abstract classes in this package, have parameter names unrelated to what the methods do, such as focusPriority for a relay flag. They make the contracts hard to read and implement. Rename them to describe each argument's role.

Today EventRelay declares its abstract methods with parameter names like managePath, unitCompact, systemResult and cycleBase, none of which say what the argument is. setRelayFlag takes focusPriority, and setRelayCount takes eventNumber. Anyone implementing the class has to guess intent from the method name alone. The same problem runs through ObjectConverter, CounterSink, BitCollector, PathFormatter and the other classes in the package. I am applying one naming convention to all of them: value for a lone Object or long payload, key and value for the String/long pair, index for the int in Object/int pairs, and for setters the property name itself, so relayFlag and relayCount.

Parameter names are not part of a Java method's signature. Subclasses and callers therefore keep compiling unchanged, and no behaviour moves. The doc comment on pickEvent already speaks of "bounds", which reads more clearly once the int is called index. I keep every method name, type and order exactly as it is. There is no runtime behaviour to test; a clean compile of the package is the check. Implementing subclasses may still carry the old names and probably deserve a look so they match.